The widget constructors in this module, starting with LuoliModuleOtherWidget2, still take parameters named `i`, `i2` and `z`. A reader has to trace each call to learn that these are the widget id, the default-arguments bitmask and the async flag. Give them meaningful names across the widget classes so the constructors read clearly, with no change in behaviour.

In LuoliModuleOtherWidget2 the primary constructor takes `(context, i, style)` and passes `i` to the superclass with `false` for the async flag. It also builds a lazy LuoliOtherWidget2 from the same `i`. The default-arguments constructor takes `i2` and uses bit 4 of it to fall back to style 0. From that usage `i` is the widget id and `i2` is the mask, so I'm naming them `widgetId` and `mask`. `i` is captured by the lazy lambda, so the capture has to be renamed along with the parameter or it won't compile.

Sibling widgets carry the same meaningless names. LuoliModule3Widget2 also has `z`, which is passed through as the async flag, so it becomes `isAsync`. A few classes use `num` for the style; those become `style`. Some classes already call the mask `defaultsMask`. I'll leave those as they are and use `mask` where the name was `i2`. This is a parameter rename only. The bit checks, the default values, the superclass arguments and the style dispatch all stay the same. Existing widget tests should keep passing unchanged. A useful check is that a widget built through the mask constructor with bit 4 set still reports style 0.